The B2B price plan usage screen now runs on the postpaid roaming view model, but its helpers for creating and connecting an extra-package order still target the old usages view model and its fields. Choosing a package therefore cannot reach the confirm, status or error sheets. Creating and connecting orders should work again against the view model the screen actually uses.

Today createOrder is an extension on PricePlanB2BUsagesViewModel. It calls connectOrderApi.createOrder, stores the id in orderId, and moves _state to CONFIRM. Any exception sets ERROR and leaves the stored id alone. The component's model is a PostpaidRoamingViewModel, which has no such members. Its order calls go through analytics (an OrderInteractor), the stored id lives in index, and state is exposed as state. I am keeping createOrder and connectOrder as top-level extensions rather than moving them into the class. That means widening analytics, stringProvider, category and splitBoldTitle to internal, and importing both functions in DefaultB2BPricePlanUsageComponent.

The interactor's createOrder probably can return null. I wrap it in requireNotNull so a missing response throws inside the try and ends in the existing error sheet. Without that it would have to be handled separately. In connectOrder, the failed-connect branch will read preferences.dashboard instead of fetching the dashboard. A missing dashboard or balance still means no refill, so the plain error sheet is shown. The component also has to switch from balanceCategory to category, and to the beforeText localization key. Tests should pin down three cases. A null createOrder result must give ERROR with index unchanged. A successful one must set index before reaching CONFIRM. A failed connect must show INSUFFICIENT_BALANCE only when the stored dashboard allows a refill.